The adapter that lists job materials (image, name, price) loads each material image through calls with unclear single-letter names, such as an import of `t` and chains of `.a(...)` and `.c()`. Nobody can tell what each step does. I want these calls written against Picasso's readable public API so the loading steps are clear and maintainable, with unchanged on-screen behaviour.

Right now, when a material has a non-empty image URL, the row makes the image view visible. It then runs a chain on `t`: a call with the context, a call with the URL, the rounded-corners transform with radius 20, a call with the two `qualification_img_size` dimension ids, `.c()`, two calls with `R.drawable.cam`, and finally the call that takes the image view. I map each step onto the Picasso call it performs: `with`, `load`, `transform`, `resizeDimen`, `centerCrop`, `placeholder`, `error` and `into`. The size step must be `resizeDimen`, not `resize`. The arguments are dimension resource ids, and passing them as raw pixels would request absurd sizes. For the two drawable calls, the sibling qualification fragments get the same treatment, and there `.b` becomes `error` and `.a` becomes `placeholder`. I keep that pairing here too. Both use the same `cam` drawable, so a swap wouldn't show, but it should still be correct.

The same cleanup is going through other files: the Target callbacks with `Picasso.LoadedFrom`, `popBackStack` and `ContextCompat.getColor`. The import here also has to switch to `com.squareup.picasso.Picasso`. A check should confirm that a row with a URL shows a rounded, center-cropped image with the `cam` placeholder, and that a row without one still keeps its image space through the INVISIBLE branch.